In the stock game ranking list, avatars sometimes never appear. When the list holds only a single row, no avatars load on first display. When an image download is cancelled because the user starts scrolling, that image stays blank once scrolling stops. Every visible row should end up showing its avatar.

There are two separate causes. First, onScroll triggers the initial showImage only when isFirstEnter is set and data.size() > 1, so a one-row ranking never loads its avatar until the user scrolls, and one row cannot be scrolled. The comment next to that check says the same thing, so I'll change the bound to data.size() > 0 and update the comment. Second, in the scroll-state branch that is not the idle path that calls showImage, downLoader.cancelTask() stops the downloads. But the entries in imageDownLoadMap keep Constant.LoadState.LOADING. showImage probably skips entries it believes are already loading, so those avatars are never requested again.

I could clear the map instead, but that would throw away states for images that already finished. So I'll walk the map's entrySet and reset only the LOADING entries back to START. That way the next idle showImage retries them, and finished entries stay as they are. I still need to check that showImage does treat START as eligible to load. A test should cover a one-element list loading on first layout, and a fling during loading followed by idle that reissues the cancelled downloads.